The lbs service implementation is hard to read. One local variable is named poiIdAndChannelId, which describes how it was looked up rather than what it holds: the TIANJIE-channel shop for a poiId. Two getters store the mapper result in a temporary only to return it. Clean up these names and the redundant temporaries across the service layer without changing behaviour, so later readers can follow the filtering logic.

In the shop-list filtering, each shop triggers one call to lbsMapper.getByPoiIdAndChannelId with the CHANNEL_TIANJIE value. The result goes into a variable named poiIdAndChannelId. The shop is removed from shopsLbsList when that result is null or its status is 1. The name reads like a key pair rather than a Shop, so a reader has to look twice at the null and status check. I'll rename it tianjieShop, which says what the object is. The condition stays exactly as it is: null, or status equal to 1, still removes the entry. The removeIf on shopsLbsList also stays, and it remains fine because the loop walks shopList. getShop and getShopsLbsList each assign the mapper result to a local and return it. Returning the mapper call directly is equivalent, and the arguments keep their order, including the literal 1 passed to getShopsLbsList.

This belongs to a wider naming pass across the service implementations. There, single-letter parameters such as t and c, and leftovers like rejson, get descriptive names, and the same return-temporary pattern is collapsed. I'm deliberately not touching logic, for example the per-shop query inside the loop, because that would turn a readability change into a behavioural one. Nothing public changes signature. Existing tests, if there are any, should still pass as they are. A test worth pinning down is that a shop whose TIANJIE row is missing or has status 1 is dropped from the list, while one with any other status stays.